MatchOriginalVideoActivity refers to the contract's nested view interface as BaseOriginalVideoContract$View. Java source cannot name a nested type that way, so the file does not compile. The same spelling appears across the original-video and related modules. The reference needs to be a valid nested-type reference so the module builds and the presenter is created correctly.

Right now the activity imports com.fz.module.dub.originalVideo.base.BaseOriginalVideoContract$View. It then casts mFragment to that type when it builds a fresh SingleOriginalVideoPresenter from DataInjection's repository and scheduler provider. The `$` form is how the compiled class file is named, but javac will not resolve it as a nested type in source. So both the import and the cast break the build.

The fix is to import the enclosing BaseOriginalVideoContract and write the cast as BaseOriginalVideoContract.View. I prefer this over importing BaseOriginalVideoContract.View directly because it matches how the sibling activities, presenters and JK delegates (Plan, Album, WorksMain, HomeFollow) are being corrected. The presenter's behaviour stays the same: it still uses mFragment and freshly injected sources, not the method arguments.

The cast still needs mFragment to implement that view interface, so that should be checked. The constructor signature of SingleOriginalVideoPresenter probably needs the same fix too. The main check is that the module compiles. A test could then confirm that the fallback path hands back a SingleOriginalVideoPresenter bound to mFragment.